The group chat adapter loads every image through classes named `c_2` and `g_2`, with calls such as `.a(...)`, `.b(...)`, `.e(...)`, `.f()` and `P()`. These names are unclear, and nobody can tell from the code what each call does. The affected images are avatars, picture messages, location thumbnails, the voice-playing indicator, news pictures and the anonymous breaking-news avatar.

We want this code to read as normal Glide usage, the same way the other chat and pop-up views are being moved over. What each view shows must not change: the same sources, the same placeholders and error images, and the same GIF playback. The goal is code that people can maintain and review.

Today `ChatGroupAdapter` builds every image request by chaining calls on `c_2` and configures it with `g_2`. There are two entry points. `c_2.a(activity)` is used for avatars and news pictures, and `c_2.f(App.getInstance())` is used for message images, location thumbnails and the voice indicator. Requests then chain `.b(source)`, an optional `.a(options)`, and a final `.a(imageView)`. The options come from `g_2.P()` or `new g_2()`, followed by `.e(res)` and `.b(res)`. For the voice indicator, a `.f()` sits before the source, which is then passed with `.a(...)` instead of `.b(...)`. None of this tells a reader what happens, so every change to an image call is guesswork.

Reading the call shapes, I map them onto Glide's public API. `c_2.a(activity)` and `c_2.f(context)` become `Glide.with(activity)` and `Glide.with(App.getInstance())`, keeping the same receiver as before. `.b(x)` becomes `load(x)`, the options call becomes `apply(...)`, and the terminal call becomes `into(view)`. On the options object, `.e` and `.b` match `placeholder` and `error`. Each site passes the same drawable to both (`default_photo` or `chat_location_msg`), so the order between them does not affect what users see. The `.f()` before loading the background drawable of `iv_voice_play` is probably `asGif()`, since that drawable is the animated state while a clip plays.

The uncertain part is `g_2.P()`, a static preset used for both avatar sites. I read it as the circle-crop preset, so I write those requests as `RequestOptions.circleCropTransform()`. The location thumbnail uses a plain `new g_2()` without that factory, so it becomes a plain `new RequestOptions()` with no transform. I am not adding a shared helper or a wrapper of our own. The aim is for each call site to read directly as Glide, and `ChatUserAdapter`, `PopImageView`, `PopGifView` and `PopItemView` are being converted the same way. Keeping the receiver choice per site, activity versus application context, avoids quietly changing how long those requests live.

Edge cases:
- **Resource-ID loads.** The anonymous avatar `img_qunliao_touxiang_niming` and the voice icons pass `Integer.valueOf(...)`. These go through `load(Integer)` unchanged, so Glide still treats them as resource IDs.
- **Voice playback callback.** It swaps the icon back with a plain `load`, not `asGif`, and that difference should stay.
- **Breaking news.** It overwrites the name and avatar set earlier in the bind. It must still use the circle-crop options with the `default_photo` fallback, so it looks like a normal avatar.
- **News pictures.** These are loaded with no options at all and should stay that way.

Beyond this file, any other places in the project that use `c_2`/`g_2` still need their references removed. Someone should also check that the Glide dependency, and any generated API the build expects, are in place. This file already imports `core.common.media.AudioPlayer`, so its player wiring is out of scope here, unlike `ChatUserAdapter`. I should also check whether any remaining code still depends on the `c_2`/`g_2` classes before they can be considered unused.

For verification, I want checks on what each view ends up showing:
- A broken avatar URL shows a circular `default_photo`.
- A failed location image URL shows `chat_location_msg`.
- Tapping a voice message animates `iv_voice_play` and restores the static icon when the player callback fires.
- Anonymous breaking-news rows always show the anonymous avatar, cropped to a circle.